Upload callbacks crash when the native side reports success with a null result. The debug log line calls toString() on it before any handling runs. Logging should tolerate a null result, so that the existing fail() path reports the problem instead of the whole callback throwing.

In the MethodChannel.Result success handlers in UpLoadHeadUtils, the first statement is a logger.debug that concatenates result.toString(). If the native side returns null, that throws a NullPointerException outside the try block. So the HashMap cast and the fail() handling never get a chance to run, and the callback blows up instead of reporting a failure. The same pattern appears in the handlers of ZySendToOSSUtil, so those get the same edit.

The smallest fix is to drop the explicit toString() and let string concatenation render null as "null". I prefer this over a separate null check before logging because it keeps the log line identical for non-null results. It also means the try block decides what happens next. Inside the try, casting null to HashMap succeeds, and hashMap.keySet() then throws a NullPointerException. Whether the existing catch handles that and calls fail() still needs a look.

A test should call success(null) and check that fail() fires without an exception escaping.